The Javadoc comments in the ForwardTest class begin with an internal "J16:" label, which means little to anyone reading the tests. The comments should simply describe what each test checks, in plain language, so the test class reads clearly without relying on outside context.

ForwardTest carries two Javadoc comments that open with "J16:". One is on the class and says a received message, long-pressed, is forwarded to a group that then holds it. The other is on forwardedPictureOpensLarge and says a forwarded picture shows in the confirm dialog and opens large when tapped. The prefix is probably a scenario or journey number from some planning scheme. It adds nothing for a reader and will go stale if that numbering changes. I am dropping the prefix and keeping the rest of each sentence, starting it with a capital letter.

I am not renaming tests or changing their bodies. The behaviour under test stays the same: the ChatSteps and Steps calls and the logins are untouched. Other test classes probably carry similar labels, so they still need a look to keep the wording consistent. These are comment-only edits, so no new test is needed. The suite only has to compile and run as before.